When a full-screen "rate order" notification for a completed order can't be launched because a bottom sheet is open, it gets dropped from the queue and is lost. It should stay pending and show once the sheet closes, so users still get prompted to rate.

The queue-processing loop walks the queue and, for each notification with task text, builds a key from the order id and the task data class. If the key isn't already in `shown`, it calls `tryStartActivity`. Whatever the result, the loop then removes the item with `iterator.remove()`, so a refused launch is simply lost until `requeueShown`. When a bottom sheet is open, the launch is refused. That means a completed-order rating prompt is discarded exactly when it matters.

The fix is narrow. I'll keep an item queued only when the launch fails, the data is `UserTaskData.OrderCompleted`, `userTask.id` is non-null, and `bottomSheetStateInteractor.isActive()` is true. Every other case is still removed as before. Keeping all failed launches could make the queue retry forever for notifications that will never launch.

One thing still needs checking: whether something reprocesses the queue when the sheet closes. If nothing does, the kept item may wait until the next trigger.

Tests should pin down three cases. An OrderCompleted item refused while the sheet is active stays queued. The same item with a null id, or with the sheet inactive, is removed. Other task types are removed after a failed launch.